On the ITP add-attachment screen, a user can't attach a document from the project's register. The add button only opens the device's file picker, and a pick from the project documents picker adds nothing. Ticked project documents should appear in the attachment list and be saved to the activity as document attachments.

Today the add button launches only an ACTION_GET_CONTENT file picker, and mediaPickerResult acts only on cancellation. So I need two things in the fragment. The button should open the attachment menu that includes project documents, and a RESULT_OK should read the "document_list_for_itp" ids and run GetOfflineDocumentsCoroutine off the main thread. The coroutine itself is also wrong. It calls configRepository.getDocumentByTrackingId for each id, but the picker hands back document ids, not tracking ids, so the lookup can't find the right stored document. I'll load each one with DocumentsRepository.getDocumentForDevice, passing the id for both arguments, and convert it with configRepository.documentMapper.toDocumentModel. That reuses the existing mapper instead of adding a second lookup by document id in the config repository. I still need to check what getDocumentForDevice does when a document isn't stored on the device.

The loop keeps its shape: lookups run one at a time in documentIds order, duplicates stay, and the callback gets the list on the main thread. A test should drive the whole path. It opens the menu, ticks NT-GEN-001 in the picker, and feeds the result back. It then checks that one row appears in the attachment list. After saving, it checks that the server holds the attachment with attachmentType DOCUMENTS and documentId 9601.